The animation listener nested in GameChoiceFragment still names its weak reference and constructor parameter as if it held an activity, though it holds the fragment. That misleads anyone reading or maintaining the callback. The names should say fragment, with no change in behaviour.

AnimationCallback is a static nested class inside GameChoiceFragment. It keeps a WeakReference<GameChoiceFragment> named activityRef and takes a constructor argument named activityObj. When an animation ends, it calls clearAnimView on the referenced object with the view from animViewRef, but only if that object has not been collected. The class probably held an activity at some earlier point and was moved into the fragment without its names being updated. Now the names suggest an Activity lifetime where there is really a Fragment lifetime, which matters when someone reasons about leaks.

I will rename the field to fragmentRef and the parameter to fragment, and touch every use of the field: the constructor, clearRefs and onAnimationEnd. The null check and the weak-reference handling stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads activityRef. This is a pure rename, so a test only needs to confirm that the build compiles and that animations still clear their view.